In role management mode, leaving the role edit screen after deleting the current role leaves no current role set when exactly one role remains. The leftover role should become the current one and the change should be reported back, the same as when several roles remain.

In exit(), management mode first checks whether the stored role is still among modes; if it is, it returns. Otherwise it only falls back to the first role when modes.size() > 1. It copies that role's id and mode into AppConfig.userIdText and AppConfig.mode, stores exit_mode, and sets result 2026. So with exactly one role left, nothing is picked and the caller is probably left pointing at a role that no longer exists. The doc comment and the inline note describe that same "more than one" bound, so the bug is in the condition, not just a slip in the comment.

I'll change the bound to modes.size() > 0 and update both comments to say "at least one" and "no role left". The empty case stays a no-op. A test should cover the stored role being deleted with one role remaining, expecting that role to become current and result 2026. Also cover zero roles (nothing set) and a stored role that is still present (early return).